This activity imports Compose, Kotlin and AndroidX classes through short, unclear package names such as d, f1, hd, id, t0 and uc, not their real library packages. These imports do not match the libraries the project compiles against, and they make the file hard to read. The imports should point at the genuine androidx and kotlin packages, consistent with the other activities.

Right now this activity pulls ComponentActivityKt from d, ComposableLambdaKt from f1, Function0/1/2 from hd, DefaultConstructorMarker and Intrinsics from id, Composer and ComposerKt from t0, and Unit from uc. The simple class names are already the real ones. Only the packages are off. I should not rename any call sites, since the code refers to these classes by simple name.

The fix is to map each one to its real home. That is androidx.activity.compose for ComponentActivityKt and androidx.compose.runtime.internal for ComposableLambdaKt. It is kotlin.jvm.functions and kotlin.jvm.internal for the function types and helpers, androidx.compose.runtime for Composer and ComposerKt, and kotlin for Unit. The other activities are getting the same mapping, so I'll keep the target packages identical to theirs.

I'm leaving the app's own imports, like ChallengeStore, SafeAreaKt and SoundEffects, untouched. The real check is that the module compiles and this screen still renders its Compose content. I'll also grep for any leftover short-package imports in this file.